The reader's test class still covers the auto-read settings dialog (default speed, step buttons, saved speed, exit button) and requires that the task queue's shared instance be replaced by a fresh one after it is destroyed. Those behaviours are leaving the reader as part of a wider cleanup. The tests should stop pinning them down. What should remain is a focused check that queued reader tasks run one after another, off the calling thread, in a stable order. The suite has to keep passing and keep protecting the queue's ordering.

Today the class holds two tests. The first builds an Activity and shows an AutoSettingDialog, then checks several things: the seek bar starts at 50, one step button stores 60 under AUTO_SPEED via ShareUitls, two taps on the other step button bring it to 40, the exit control closes the dialog after the main looper idles, and a second dialog opens at 40. The second test queues tasks on ProgressTaskManager.getInstance(). It checks the recorded start/end order, then calls onDestroy and asserts that getInstance() now returns a different object. It then destroys that new one as well. This fits with the other test files being trimmed of pieces no screen uses, such as the message adapter and the data-binding frame. The auto-read dialog and the recreate-after-destroy guarantee are probably going the same way, so these assertions would either fail to compile or pin a contract that is no longer promised.

I'll delete the dialog test outright rather than rewrite it against some other settings screen. Nothing in the reader needs it, and keeping a reduced version would still bind the test to a class that is leaving. For the queue test I keep the ordering assertion exactly as it is and rename the method so it no longer claims "until destroyed". I drop the assertNotSame check and the second onDestroy. I keep the single manager.onDestroy() at the end because it still tidies up the shared singleton's workers, so later tests in the same JVM do not inherit a live queue.

With the dialog gone and the assertNotSame check dropped, the imports for Activity, Looper, ShareUitls, Robolectric, shadowOf, assertFalse and assertNotSame become dead and should go. The class comment should describe only the serial task queue. The remaining test must keep pinning three things: no task starts before the previous one ends, tasks run off the caller's thread, and the latch-based wait does not hang.